Changing the password sometimes doesn't stick. If the SMS settings were saved after the activity started, the new password is written to an out-of-date configuration record. The app keeps reading the record it actually uses, so the old password stays in force. A password change should always update the configuration currently in effect.

Right now MainActivity reads the configuration table once during setup. It moves to the first row and caches that row's id in idConfiguracion, along with the password, and reads the SMS settings into local variables. Later, when the user confirms a new password, almacenarPassword is called with that cached id. The comment I want to leave explains the risk: ConfigSMS may add a row to the configuration table. If it does, the cached id can point to a row that leerTablaConfiguracion no longer returns first, so the change goes to the wrong row. This is probably the case, but I still need to check how ConfigSMS inserts and how the table read orders its rows.

Instead of caching the id, I'll read the configuration table again at the moment of saving. I'll take the id from the first row, close the cursor, and pass that id to almacenarPassword. Since the field is then unused, I'll drop it and its assignment in setup. Refreshing the field on resume is the other option, but it would still leave a window where the id is stale. A test should save the SMS settings first, then change the password, and check that the row leerTablaConfiguracion returns first holds the new password.